ResultMapper still leans on the desugared `j$.util` compatibility classes (`Collection$_EL`, `Comparator$_CC`, `Comparator$_EL`, `j$.util.Optional`, `j$.util.stream.Collectors`) and on the old `availability.Availability` enum. The rest of the order flow is moving to standard `java.util` types and to `app.availability.AvailabilityStatus`. This mismatch makes the mapper hard to read and leaves it out of step with the code around it. The mapper should use plain Java streams, comparators and Optional, and it should check route availability against the shared status enum. Its results must not change.

Today key 7 filters the list with `MessageFilter(23)` and sorts by `SwitchMapper(6)`, breaking ties on `SwitchMapper(7)` in reverse natural order. It does this through static helpers: `Collection$_EL.stream`, and `Comparator$_EL.thenComparing` wrapped around `Comparator$_CC.comparing`. Key 9 wraps a `GeoLocation2` in `Optional.of`, and that Optional comes from `j$.util`. `canAddRoute` compares the message against `Availability.AVAILABLE` and `AVAILABLE_ONLY_THIRD_PARTY`. Other code such as `WaypointFlowFunction` now imports `app.availability.AvailabilityStatus`. That enum has `UNKNOWN`, `AVAILABLE`, `AVAILABLE_ONLY_THIRD_PARTY` and `NOT_AVAILABLE`. Whatever feeds this mapper will probably hand it that type, so casting to the old enum would throw a ClassCastException.

The fix is mostly mechanical. I switch to `((List) m).stream()`, `Comparator.comparing(...).thenComparing(keyExtractor, Comparator.reverseOrder())`, `java.util.Optional` and `java.util.stream.Collectors`. The ordering logic stays identical: primary key ascending, then secondary descending. I keep the existing comment because it still describes the behaviour. I could keep the `j$` shims and only swap the enum, but the neighbouring new code (`ValueMapper`, `CombinerFunction`) already uses `java.util.Optional`. Mixing two Optional types would break any consumer that checks or casts the key 9 result. For `canAddRoute`, the new enum has the same two positive constants, so identity comparison still works. `UNKNOWN` and `NOT_AVAILABLE` keep returning false.

Anything that consumes the Optional from key 9, or calls into the availability path, still needs a look. It should expect `java.util.Optional` and `AvailabilityStatus`. Tests should cover three things. First, key 7 keeps only the items that pass filter 23. Second, equal primaries come out ordered by secondary descending. Third, `canAddRoute` is true only for `AVAILABLE` and `AVAILABLE_ONLY_THIRD_PARTY`.